On CronogramaOrdemServico, the service type is saved as free text of up to 100 characters in TIPO_SERVICO. It is not tied to the service-type records that already exist. The schedule's service type should point to a real service type, so that lookups, filters and reports all refer to the same record.

At present CronogramaOrdemServico keeps tipoServico as a String mapped to the TIPO_SERVICO column (length 100). The finder annotation filters on the raw "tipoServico" text. Nothing enforces that the value matches a TipoServico entity, so typos and drift are possible. OrdemServico and PlanoManutencaoAtivo have the same String field and are moving to a reference in the same pass. I want the schedule to follow the same pattern as the others.

I'll make the field a TipoServico and map it with @ManyToOne(fetch = LAZY) and @JoinColumn("ID_TIPO_SERVICO"). The finder then targets "tipoServico.identificador", matching how the other associations in these entities are declared. I'm not keeping the String alongside a new reference, because two sources of truth would just recreate the drift. This changes the getter and setter types, so every caller, form or converter that passed strings still needs a look. The schema also needs an ID_TIPO_SERVICO column, and existing text values probably need migrating. The imports for ManyToOne, JoinColumn and FetchType must be present. A test should persist a schedule with a TipoServico and reload it with the association intact. It should also cover the finder filtering by identifier and a null tipoServico.